In XmlEditor, the local variables that hold an XmlElement are named `xps` in some methods and `xpe` in others. These look like leftover abbreviations and no longer describe anything. They get in the way when reading the serialization and lookup loops. The same kind of prefix appears in XmlElement's parameter names. I'd like every such local renamed to one clear, descriptive name that says it is an XML element. This is a readability cleanup only: output, matching rules and public method signatures must stay exactly the same.

XmlEditor has several methods that walk the document the same way. Each gets `doc.firstElement(null)`, or `xmlIn.firstElement(null)` in one place, and loops with `nextElement`. Inside the loop it wraps the current Node in `new XmlElement(this, element)` and then calls `setText`, `serialize`, `serializeReplacing`, `serializeWithValue`, `getRawParamNames`, `serializeChildren` or `getText` on it. The variable holding that wrapper is called `xps` in the write paths and `xpe` in the lookup paths. Neither name is explained anywhere, and the split looks arbitrary rather than meaningful. A reader has to stop and work out that both mean the same thing.

The fix is to rename every one of those locals to `xmlElement`. The name matches the type and leaves no doubt about what it holds. I considered something shorter like `el`. I rejected it because the loops already use `element` for the raw Node, and two names that close invite confusion. `xmlElement` stays distinct from `element` and separates the wrapper from the DOM node it wraps. I also considered keeping the two names and simply documenting the split, but it doesn't appear to encode any real difference.

The method that handles `root` declares the variable twice, once in the if branch and once in the else branch. Each is block-scoped, so renaming both to `xmlElement` compiles fine. Merging them into one declaration above the if would be a small restructure, and I'd rather keep this purely a rename. Everywhere else each loop body declares the variable once, so the new name doesn't shadow anything. I still need to check each method for an existing local or field named `xmlElement` before applying the rename. The comments next to these calls, about case-insensitive matching versus exact matching in `serialize` and about nested elements being rewritten, remain accurate and don't mention the old names.

XmlElement has the same problem in its parameters. `addChild` takes `xpChild` and `addParam` takes `xpParm`, so I'm renaming those to `child` and `param` in the same pass. The Javadoc `@param` tags have to change with them, or the docs will point at names that no longer exist. Java parameter names aren't part of the call contract, so callers don't change. The behavior of both methods also stays the same: they call `setIndex(childCount())` and add to the `children` or `params` list. I'll also grep the rest of the project for other `xp`-prefixed locals while I'm there. I won't rename fields or public methods, though, because that would widen the change beyond a cleanup.

No logic, conditions or string building changes. The `equalsIgnoreCase` checks, the `XmlDocument.footer()` appends and the choice of `sb.append` versus `xml +=` all stay exactly as they are. That keeps the risk close to zero, and the compiler will catch any reference I miss.

For testing, no new behavior needs pinning down. The existing tests for setting text, replacing parameters, rewriting descriptions, inserting a parameter value, and the three lookup methods should pass without changes. If coverage is thin, I'd add a round-trip test: edit one element in a multi-element document and compare the full output string against a fixed expected value. That would confirm the rename left serialization unchanged.